The codebase converts dp/sp to pixels through several overlapping helper classes: DimenUtils, DimensionUtils and UnitConverter. This makes it unclear which one to use and risks inconsistent rounding. All density conversions should go through one shared utility so that badge icons, shadows and progress text scale the same way.

RankUtils sizes the rank-level drawable with DimenUtils.dp2px(context, 12f) for both width and height. It calls setBounds before setCompoundDrawables because that method uses the drawable's current bounds. The Javadoc on setRankBadgeDp also names DimenUtils. Other classes do the same job through DimensionUtils and UnitConverter. I am consolidating on a single DensityUtils class. It keeps dp2px, dip2px, dipToPx and dpToPx as aliases that all round to the nearest pixel, plus spToPx. With those aliases, call sites only need their class name swapped. Forcing every caller onto one method name would be more churn.

In this file that means switching the setBounds call and the Javadoc reference to DensityUtils. The argument stays 12f. If DimenUtils rounded differently, icon sizes could shift by a pixel, so that is worth a check. I still need to confirm that RankUtils imports DensityUtils, or shares its package, and that no caller of DimenUtils remains before it goes away. A test should pin dp2px(12) at known densities, and also check rounding, for example 15 dp at density 1.5 giving 23.